ErrorState.HttpError keeps its optional API error in an unclearly named type, b_2 from a.a. That type is not the Option from arrow.core that the Kotlin error-mapping and presenter code uses, so that code cannot hand its optional error body straight in. HttpError should take and expose an arrow.core Option, so code built on arrow can build and read HTTP errors without converting.

Today HttpError stores clientError, displayMsg and apiError, where apiError is a b_2<Object> from a.a. The constructor takes b_2<? extends Object> and casts it to b_2<Object>. getApiError returns it, and hashCode folds in its hash when it is non-null. The Kotlin side that turns a Throwable into an ErrorState builds the optional body with arrow's Option.fromNullable. So the field, the constructor parameter, the getter, the local in hashCode and the import all need to move to arrow.core.Option. A wrapping adapter would hide the mismatch rather than remove it.

The parameter checks stay as they are, and so does the unchecked cast, now to Option<Object>. I also need to check equals and toString in the parts of the class not covered here, and any other user of getApiError, for leftover b_2 use. A test should build an HttpError from a 4xx response both with and without an error body. It should check that getApiError comes back as an arrow Option, present or empty to match, and that displayMsg reaches the presenter.